The "sort director/actor by last name" option currently acts on several separate settings flags. This file's filter and column-mapping code reads `regieSplit` and `darstellerSplit`, while the filter-list building elsewhere reads `directorLastNameFirst` and `actorLastNameFirst`. As a result, filtering and column handling can disagree with how the lists are built. Each of director and actor should have a single last-name setting that every part of the application honours consistently.

Right now the database connection decides two things from `AppSettings.regieSplit` and `AppSettings.darstellerSplit`. The first is whether to rework a "regie" or "darsteller" filter value into the lower-cased LIKE clause, which looks for ", " with `indexOf`. The second is whether to remember `regieIdx` or `darstellerIdx` while mapping columns. The button factory makes the matching decision, turning "A B C" into "C, A B" in the filter lists, but from `directorLastNameFirst` and `actorLastNameFirst`. Nothing in this code ties those two pairs together. If they ever hold different values, the UI offers "Last, First" values while the query side does not expect them, or the other way round. The root cause is having duplicate flags for the same user preference.

I'll keep one flag per field, `sortDirectorByLastName` and `sortActorByLastName`. In this file I only rename the references in the filter branches and in the column mapping, and the SQL built inside those branches stays the same. The old four fields go away from `AppSettings`, so every reader has to move over. ButtonFactory2 does, and I still need to check where settings are loaded and saved, and the settings dialog, so they write the new names. A test should turn each new flag on and off and check two things: the "regie"/"darsteller" filter produces the last-name LIKE clause only when its flag is set, and `regieIdx`/`darstellerIdx` get assigned under the same condition.